The view lookups in InstructionalDialog, and in several screens alongside it, still cast every findViewById result by hand, even though the call is generic and returns the declared type. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. It also means every new widget added to these screens repeats the boilerplate. I'd like these lookups cleaned up so the dialog and the related activities and fragment no longer produce redundant-cast warnings, while every widget keeps behaving exactly as it does now.

InstructionalDialog's setup code gets each widget through getWindow().getDecorView().findViewById and casts the result by hand. It does this for the top bar text, the top bar layout and its image, the main layout, the next and cancel buttons, the instruction text and image, and the TextureView that plays the instructional animation. On current platform and AppCompat versions findViewById is generic: it returns a T that extends View, and the compiler infers T from the variable being assigned. So each cast repeats a type that is already written on the left. It adds nothing, and the lint reports it as a redundant cast.

My plan is to keep every lookup and every declared local type and simply drop the cast. The variables stay typed as TextView, RelativeLayout, ImageView, Button and TextureView, so inference gives the same result the cast gave. I also considered switching to view binding, since the repeated getWindow().getDecorView() calls suggest some restructuring. But that would touch the layouts and the build setup, and it goes well beyond quieting a warning. I keep the calls through the decor view unchanged so lookup behaviour stays the same.

On runtime behaviour: the generic method still performs an unchecked cast into the declared type, so a wrong-typed id fails the same way as before, just at the assignment. A missing id still gives null, exactly as now. None of the styling calls move. That covers text colours, the zero-id checks for a custom app bar image and instruction image, the RoundRectShape button background, the tinted back arrow and the surface texture listener. There is one thing I need to check: the dialog's build must compile against an API level where findViewById is generic. The sibling files already depend on this, so it is probably fine.

The same cleanup applies to the other places that do these lookups. These are the FourFUIFragment initView method, including the LayoutSwitchHand and the close button; the PBV, NBF and FingerprintScannerActivity activities; and the small alert dialogs inflated inside PBV and NBF. I should also search the rest of the project for any casts left over, so the warning class goes away completely and doesn't just shrink.

A test doesn't need to cover much here, because behaviour is meant to stay exactly the same. The build compiling cleanly with no redundant-cast warnings in these files is the main check. A basic instrumented smoke test would still be worth having. It would open the instructional dialog and confirm that each widget resolves to a non-null view of the expected type. It would also check that the next and cancel buttons still respond, and that the TextureView gets its listener attached.